The group detail screen no longer lines up with the reshaped group model and its helpers. The join-request list, the member lookup by key, the open-editing flag, the group name and invite token, the owner accessor, the store lookup for the invite card, the online-member list and the edit and text-input dialogs all now live under different names or types. The screen should read the same data from its new places and keep its behaviour exactly as users see it today. That covers who can manage or edit, who appears online, which member actions are offered, and what the invite contains.

Right now the screen takes its data from several places. Join requests come from `state.joinRequests.requests`. The viewer is found with `group.findMember(ownKey)`. Editing is allowed when the viewer is a member and either manages the group or `group.config.openEditing` is set. The invite card looks the group up through `navigator.groupStore().find(groupId)`, builds the signer list from `currentGroup.owner()` plus the admins, and then calls `UiHelpers.buildInvite` with each signer's `publicKey`, `config.token` and `name`. Members are compared by `publicKey`. That comparison is used to mark the viewer's own row and to check membership in the set of online hex keys. The promote action depends on `self.hasAdminRights()`.

Every one of those accessors has moved. Local state now holds the join requests as `state.local.joinRequests`. The member lookup is now `findMemberByKey`, members expose `key`, and `GroupState` exposes `settings`, `title` and `getOwner()`. The store snapshot is reached through `navigator.getAudioEngine().getSnapshot(groupId)`. The online list now holds `SessionPeer` values rather than `GroupMember`, and the admin check is `isAdmin()`. The node factory type on `Controller` is now `NodeConstructor`. The edit-group and text-input dialogs are composed from `ReflectionCache` and no longer from `Preconditions2`. I am only following these moves. I don't want to touch the control flow, because the role logic and the section ordering are the parts most likely to break by accident.

The one field that needs care is the editing flag. The open-editing setting now appears on `group.settings` under the name `forceRefresh`. That name is unclear for what the comment calls open editing. I still need to confirm in the settings class that this field really is the open-editing switch before I rely on it. If it isn't, plain members would gain or lose edit rights without anyone noticing. The invite token has the same problem: I am taking `settings.access` to be the value `config.token` used to hold, and that needs the same check.

For the online set, the loop over `memberValues` must now be typed as `SessionPeer` and read `member.key`. The hex form still uses `ByteFormatter((byte) 18)` on both sides, so keys from the peer list and from group members still compare equal. The viewer's own row stays online no matter what the list says. The main member loop still iterates `GroupMember` and should only switch to `key`. The invite path keeps its behaviour of catching `IllegalArgumentException` and leaving the invite null, and the card only appears when `self` is non-null.

Other code must agree with these names. That means `CollectionUtils.buildMembers`, which already uses `member.key`, and the channel-row helper in `ReflectionCache` that calls it, and any other screen that still calls `findMember`, `publicKey` or `hasAdminRights`. I will search for those rather than assume this screen is the last caller. I also need to check that the `composer` group keys and the `changed` masks passed to the dialogs (56 and 6) still match the parameter order of the `ReflectionCache` versions.

A test should pin down the role matrix. Owners and admins see join requests only when at least one exists. A plain member can edit when open editing is on and cannot when it is off. A non-member can never edit. Promote is offered on a plain member only to an admin-capable viewer, and an admin viewing another admin gets no actions. The viewer's row reads as online. Another member reads as online only when a peer with a matching key is present. Finally, the invite is built from the owner followed by the admins, with the group's token and title.